The home city page's view model no longer builds against the shared helpers and the location manager, which now use new names. It also cannot react when its own city's entry in the saved city list changes, for example after a refresh or an edit, so the page keeps showing stale city details until it is rebuilt. I want the view model to compile against the current helper, location and repository APIs with no change in behaviour. I also want the page to be able to observe its own city record and receive updates whenever the city list changes.

Right now HomeChildViewModel calls helpers that have been renamed elsewhere: KeyValueStore, TextChecker, AppEnv and WeatherIconProvider. It asks LocationMgr through getLocationCity() and getLocationDetail(), calls mainVM.getForecastVideoAndMoonInfo(), and uses the repository's requestRealTimeWeather, requestForecastWeather and requestWeather40DailyForecast. The fragments around it already use the new forms, such as LocationMgr.lastAddedCity as a property, findAutoCity(), cityList() as a function, and viewModel.isAutoModeEnabled(). This class is the piece that no longer fits. Most of the work is a mechanical move to Preferences, StringUtils, AppFlavor.isAuthorized(), WeatherResourceHelper.weatherBitmap, LocationMgr.locatedCity and mainVM.getForecast().

A few of these calls need more than a rename. KeyValueStore had two names, getFlag and getTime. They now map to Preferences.hasFlag and Preferences.getLong. The last-shown check for warnings and the checked-today check both go through getLong without a default, so the 86400000L window and the zero check keep the same meaning. isLocationPlace used a separate detail lookup. It now compares against locatedCity?.detailPlace, and that assumes the located city record carries the detail place. I think it does, because the fragments read detailPlace from CityResponse entries. GetWeather40DailyForecastRequest now calls its named argument address instead of detailPlace. HolidayCardData seems to need the list type written out as ArrayList<String>() to infer correctly.

refreshData needs real care. getCustomizeWeather replaces requestRealTimeWeather, and its first callback now receives a result. I post it.isSuccess to loadingLiveData where the old code always posted false. I need to check what the observers of loadingLiveData do with true, so that a successful refresh does not leave a spinner running. getWeather40DailyForecast now covers both the old forecast request and the plain 40-day request. The overload with the trailing lambda keeps posting cityNameLiveData, and the public getWeather40DailyForecast() Job calls the repository's getWeather40DailyForecast without the lambda.

The new part is letting the page follow its own city. LocationMgr exposes observeCityList() as a flow, so the simplest approach is to map each emitted list to the first entry whose cityCode matches this view model's cityCode, and drop emissions where it is missing. I am choosing this over polling cityList() from the fragment or pushing updates through one of the existing LiveData fields. The list flow already fires on every change, and a cold Flow lets the fragment collect it in its own lifecycle scope. I return Flow<CityResponse> instead of a nullable value, so callers never have to deal with "not found".

On edge cases, mapNotNull means that if the city is removed from the list, nothing is emitted. The collector simply keeps the last value it had, and the page is probably being torn down anyway. If the list holds duplicate codes, firstOrNull picks the earliest one, which matches how the pager indexes into cityList(). The flow emits on every list change, even when this city's record did not change, so a collector that does heavy work may want distinctUntilChanged. cityCode is read inside the lambda, so the flow uses whatever code the view model holds at emission time.

Tests should check that cityFlow emits the matching record when the list contains it and emits again after the list is replaced. They should also check that it stays silent for lists without the code. Beyond that, refreshData should post the callback's success flag to loadingLiveData, and isLocationChanged should compare against locatedCity, returning false when nothing has been located yet.